Every menu-driven test re-implements the same steps by hand: waiting for the menu screen, tapping the middle of an actor, waiting for a page switch to finish, and holding a second finger on the layout. Each test class has its own copy, and the copies have drifted. Some wait only for the page and an input processor, others also wait for the page-change animation to leave the stage, and the timeouts differ. I want the shared test host to offer these steps once, with one definition of "the page switch is over," so the tests read shorter and behave consistently.

Today LevelTest's setup starts the host and waits up to 3000 frames for MenuScreen. It then taps the cover's "play" actor through its own private tap(Actor), which maps the actor's centre to stage coordinates, and waits up to 600 frames for the LEVEL page and a non-null input processor. Other tests wait for COVER the same way, and for CAR on the page alone. GarageTest has an idle that also requires MenuScreen's "menuChange" actor to be off the stage. LevelTest's waits do not include that check, so LevelTest may act while the transition overlay is still up and GarageTest will not. PauseTeachTest and ShopTest each carry their own tap, and PauseTeachTest also has a hold for the second pointer. This duplication is why the waits drift apart.

I will move these into GameHost. A tap(Actor) will do the centre-to-stage mapping and return the host, so calls can be chained. An untilPage(page) will wait up to 600 frames for the page to show, for input to be present, and for "menuChange" to have left the stage. That is the strictest of the existing conditions, and I want every test on it. A toPage(page) will wait for MenuScreen (up to 3000 frames), tap play, wait for LEVEL, and for CAR also tap the first stage card before waiting again. A hold will take over PauseTeachTest's second-finger helper. I could give each test class a shared base class instead, but the helpers need host state such as currentScreen, input and frames. Putting them on the host fits the existing fluent style of until and untilScreen.

In LevelTest, setup becomes a single call to toPage(LEVEL). The private tap goes away, and buyGobi calls host.tap directly. The CAR and COVER waits become untilPage, and the now-unused Vector2 and MenuScreen imports can go. The Gdx import probably still serves back(), so it stays. One edge case is going back to COVER: untilPage now also requires "menuChange" to be off the stage, which is stricter than before. If COVER never clears that actor, the wait would time out, so that test is the one to watch. The toPage shortcut only knows LEVEL and CAR. For any other page it stops at LEVEL, which is fine for current callers.

I also have to update GarageTest, PauseTeachTest and ShopTest to use the host helpers and drop their local copies. The existing tests themselves pin this down. Setup must land on LEVEL with the stage images reachable, buying GOBI must still open and confirm the dialog, the bought FOREST card must lead to CAR with the event price, and the back key must return to COVER. All of this has to hold under the stricter wait.